When a session receiver is restarted, the old reader thread can still be blocked in a read. When that read fails late, the old thread disconnects the session that its replacement now serves. It also clears the running flag that the new thread depends on. A replaced or stopped receiver thread should end quietly and leave the session and its successor alone. This applies to both the session and LBS receivers.

In SessionReceiver.run(), any negative result from receiveSocket(), any IOException and any other Exception set m_isThreadRunning to false and call netSession.disconnectSession(2). None of them check which thread is running. A thread that startReceiver has already replaced, or that stopReceiver has stopped, can still be blocked in a read. When that read fails, it shuts the live session down. It also writes false into the same shared flag the new thread loops on, so the new thread stops too. The stopReceiver comment says closing the stream makes run() exit through disconnectSession(2). That is only acceptable for the thread that is still current. LBSSessionReceiver already compares a captured currentThread with the thread field in its loop condition, but its error paths disconnect without checking.

My fix is to capture Thread.currentThread() once at the top of run(). Each error path then compares it with this.thread. Only while the two match does it clear the flag and disconnect. Either way the thread breaks out. I put the guard around the flag as well as the disconnect, because clearing the shared flag is exactly what hurts the successor. The stopReceiver comment needs to drop the disconnect claim, and the LBS error paths need the same check. A test should start each receiver on a stream whose read blocks on a semaphore and then returns -1. It should restart each receiver on a fresh pipe and then release the semaphore. The replaced threads should exit, there should be no disconnect calls, and both new receivers should still be alive.